The comment-loading request in CourseDetailsActivity builds its request and listener in one-letter locals named r and l. They are hard to read, and l looks like the digit 1. Give them descriptive names, to match the sibling activities being cleaned up the same way, with no change in behaviour.

The method that queries course comments posts courseId and currentPage (set to 1) to the queryCourseComment endpoint. It builds a SessionStringRequest named r and a CourseDetailsListener named l that wraps r. It then adds an "Accept-Encoding: *" header, sets the listener and calls sendIfConnected. The logic is fine; only the names are poor. The same r/l pattern appears in CourseCommentActivity and in three methods of CrowdfundingDetailActivity, so I'm renaming all of them to request and listener together to keep them consistent.

I'm sticking to a pure rename, not pulling the repeated build-header-listener-send sequence into a shared helper. The call sites differ: this one sets no session id, while the others call setSessionId. A helper would need extra parameters and could quietly change behaviour. The order of addHeader, setListener and send stays as it is. The always-true TextUtils.isEmpty guard on a literal URL is a separate oddity, so I'm leaving it alone. No test is needed beyond confirming it compiles and comments still load.